The OTP verification screen is still written against the old design-system API, and that API has moved on. It refers to component names, parameters, theme tokens and state fields that the current library and view-model no longer provide, so the screen does not build. It also has a behaviour bug: every keystroke tells the view-model the code is complete, even when fewer digits have been typed. The screen should build against the current components, keep looking and behaving the same, and report the code as complete only when all digits are entered.

Today the screen uses the old design-system surface throughout. It calls a bare `primaryButton`. It wraps the input in `LoadingOverlayComponent` through a `content` slot. It passes `confirmText` and `onConfirm` to `MdlConfirmDialog`. It calls a lowercase `otpVerificationComponent` with named arguments like `componentSpacing` and `titleSpacing`, and it styles the resend link with `applyUnderline(...)` as a plain function. The sibling component files are already moving to the MDK naming: `OtpVerificationComponent` takes `otpValue`, `width` and `spacing`, the theme exposes `divider`, `small` and `title`, and the screen-content class now uses `MFAOtpState` and `TopBarWithBackButton`. So this file is the piece that no longer lines up, and I need to bring every call site in it onto the current names rather than keep compatibility shims around.

The imports change first: `MdkButtons` and `LoadingOverlay` replace the old ones. The verify button becomes `MdkButtons.primaryButton`. The overlay takes `screenContent`. The dialog reads `ctaLabel` from the popup error and gets its handler as `confirmAction`. The underline is now an extension on the caption style. The "try another way" link colour moves from the deep `text.interactive.primary.enabled` path to `MDKTheme.colors.primary`. Whether that gives the same shade as before is something I should check against the theme definition.

Two things touch behaviour rather than naming. The analytics gate in `TrackScreenView` moves from `shouldTrackScreen` to `isVaState`, because the state type now carries which app it was built for and tracking should follow that. The `onPingError` callback becomes `(PingErrorCode?, String?)`, matching a state where the error and message may be absent. A caller passing a lambda written for non-null parameters no longer compiles, and any lambda passed in has to cope with nulls, and that needs a look wherever it is wired up.

The real bug is in the `onValueChange` handler. It always sends `OnOtpEntered(true)`, so the view-model believes the code is complete after the first digit. I am replacing it with `OnOtpCompleteChanged(otpValue.length == 6)`, which goes true only at the full length and drops back to false when the user deletes a digit. The length 6 matches the `OtpInput(6, ...)` call right above. I am also typing the lambda parameter as `String` so it is explicit. An empty string, pasted input, and backspacing from 6 to 5 are the edge cases that matter here.

The `OtpVerificationComponent` call is where I am least sure. The new signature has no equivalent for `componentSpacing`, so that argument goes away. `titleSpacing` feeds `width`, `horizontalPadding` feeds `spacing`, and the focus, value and background callbacks map onto `otpComplete`, `onValueChange` and `onDoneClicked`. Those pairings follow position more than meaning, so I should confirm against the component's own parameter docs that cell width and gap come out right and that the focus callback really belongs in `otpComplete`. The screen-content class feeds `otpInputWidth` into `titleSpacing`, which probably is the intended width, but I should check it.

For tests, I want to pin down that completion is reported false for 1 to 5 digits and true at exactly 6, including after a deletion. I also want to confirm the screen-view event fires only when `isVaState` is true. A UI test should check that the dialog's confirm button shows `ctaLabel` and runs `ctaAction`, and that the verify button still triggers `verifyAction`.